The date-formatting helper class that the moon-phase picker, widgets, dialogs and notifications all call has a meaningless name, and so do its methods (b_2, with g, h, i, k, l). Call sites don't say what they produce. Give the class and its methods descriptive names so readers can tell which format each caller gets.

In the date listener, the date label is filled by b_2.k(context, date, locale). Other call sites show what each helper does. k gives the full date string used for headers, widget labels and the notification title. l gives the HTML fed to General.formatDateLabel. i applies a locale to a context. g formats a year number, and h formats the year of a Date with a given format. The class itself is also built as a date filter for the picker. None of that can be read from the names, so anyone changing date output has to trace each call.

I'll rename the class to DateText and the methods to formatFullDate, formatDateLabelHtml, applyLocale, formatYear and formatYearOf. I'm keeping the package and signatures unchanged, so behaviour shouldn't move. That means every caller has to change together: this listener, the jump button, the widget, the calendar dialogs, the reset form, the year pickers, the date label updater, CalendarFragment and General. The code should compile with no references to b_2 left. It's worth a quick check that the full date and the label HTML come out the same for a fixed date and locale.